In the callback that loads goods for adding to a video, the local names are opaque: the fetched list is called `dt` and the loop variables are `vo1` and `vo2`. Readers have to work out which one is a fetched item and which is an earlier pick. Rename them so the matching logic reads plainly, and leave behaviour exactly as it is.

The response handler parses `resp.getData()` into a list of `AddShopVo`. When `selectedAddShopVos` is non-null and non-empty, it walks every fetched item against every selected one. Where the goods codes are equal it calls `setHave(true)` on the fetched item. After that it clears the adapter's items if `refresh` is set and appends the fetched list. The existing comment already explains the intent. The names `dt`, `vo1` and `vo2` say nothing, though, and that makes it easy to mix up which side gets marked.

I'll rename the list to `addShopVos` and the loop variables to `addShopVo` and `selectedAddShopVo`, and update the later `addAll` call to match. These are locals inside one callback, so nothing outside it is affected. I'm not restructuring the loop, for example into a set of codes. That would change how it behaves with null goods codes and is out of scope for a naming cleanup. There is nothing new to test. Existing checks of the "have" marking and the refresh-versus-append behaviour should pass unchanged.